The channel avatar flow in the channel management screen unwraps `NetResult.Success` data with `!!`, even though a success result should always carry its payload. Success results should carry a guaranteed non-null value, so callers no longer need to assert or risk a crash here.

In ChannelManageActivity, both the upload observer on `fileViewMode.liveUploadResult` and the avatar-modify observer on `channelViewModel.liveModifyChannelAvatar` take `it.data!!` once they see `NetResult.Success`. The `!!` exists only because `data` on the success case is typed as nullable. That is the real issue: a success that might hold null forces every caller to assert, and a null there throws at runtime. I'd rather make `NetResult.Success` carry a non-null type parameter, so the compiler guarantees the payload and these observers can read `it.data` directly.

After that, the upload result goes straight into `channelAvatarModify`, and the modify result still destructures into `operateMsg` and `avatarUrl`. The `NetResult` definition and the code that builds Success values need to change too. Any repository that might produce a null body probably has to map it to `Failure` or handle it another way; I still need to check those sites. A test should cover that a null response body ends up as a failure rather than a Success.